The add-card tests repeat the same "get a GPS fix in Taipei and press the location button" setup word for word in two places. One is the big add-a-card flow and the other is the test where the geocoder finds no address. If the coordinates, accuracy, or wait time ever need to change, both copies must be edited by hand, and they can drift apart. I want one shared way to give the add screen a location in these tests, so the steps stay identical. The tests' behaviour and assertions must not change.

In AddCardTest, the full add flow builds a Location for the GPS provider inline. It sets latitude 25.0375, longitude 121.5637, accuracy 5, the current time and the elapsed-realtime nanos, then hands it to the shadow LocationManager. It clicks data_model_googlelocation_button and idles for 6. aFixWithoutAnAddressShowsTheFailedLocation repeats the same block exactly. Nothing differs between the two copies, so this is plain duplication rather than two variants that happen to look alike.

I'll pull the block into a private helper, locate(AddDataActivity add). Each test then makes one call before its assertions. The helper has to take the activity because the click targets a view in it. It keeps the simulateLocation, the click and the idleFor(6) together, because the wait is part of getting a result on screen and callers shouldn't have to remember it. Each test keeps its own assertions after the call. The main flow checks ADDRESS in data_model_textView_location_name. The no-address test checks the "定位失敗" dialog title and an empty location name.

The rest of the test suite is getting the same treatment. The contacts fakes are moving into TestSupport as NamelessContacts, and the export steps in LocalCardsTest are being shared, so this fits that direction. There's no parameterising for other coordinates, since both callers want the same fix. I'll place the helper just above the no-address test where the duplicate block sits now, with a short doc comment. The tests still pin down the same things: a resolved address fills the name field, and a missing address shows the failure dialog and leaves the field blank. Both tests should be rerun to confirm they still pass unchanged.